The app has no way to talk to the backend's mission and sign-in endpoints. Viewers cannot see their task list or claim rewards. Hosts cannot see their daily missions or send the mission broadcast from the live room. Nobody can check in daily, and shares are never reported. These in-room task and sign-in screens need the client to load and submit this data so they work end to end.

The Retrofit service interface already has a few mission calls, such as receiveMissionGift taking a Long missionRecordId. It has no calls for the viewer mission list, the watch-open config, the host daily list, the host broadcast, the V2 sign-in query and submit, or the share report. The new live-room task code needs all of them. For example, the audience helper keeps a WatchOpenMissionConfigBean and starts one timer per watch mission, so something has to fetch that config. I'll add the endpoints next to the existing mission block. The response types are the bean classes under bean.mission and bean.mission.sign, written with fully qualified names, probably so the import list stays untouched. The host broadcast takes a prebuilt RequestBody. ApiArgs gets a builder that adds roomId and missionIdentify on top of the uid/token form, so the interface does not need @FormUrlEncoded fields there.

One catch: receiveMissionGift already exists with a Long parameter. The new bean path passes an Int and expects a list of ReceiveMissionGiftBean, so I'll add a separately named missionReceiveGift on the same path rather than change the old signature, which callers probably still use. A test should check that missionRecordId is form-encoded on mission/receiveMissionGift. It should also check that the GET/POST verbs match what the server expects for querySignInfoV2 and queryWatchOpenConfig, and that the broadcast body carries uid, token, roomId and missionIdentify.